The welfare popup (the half-size web view opened after the timer from the welfare request) has two problems. First, the role name, server name and user name go into the popup URL's query string as raw text, so names with spaces, "&", "=", "#" or non-ASCII characters break or misread the parameters. Second, when the welfare request succeeds again before an earlier popup has fired, the earlier popup stays scheduled and logout does not cancel it. Names should arrive intact, and only one popup should be pending at a time.

Right now the popup URL comes from String.format, which joins welfareBean.getUrl() with a query string built from NofBaseInfo fields. roleName, serviceName and loginBean.getUname() go in verbatim. These are user- or game-supplied strings, so any reserved character splits or corrupts the query. I'll wrap those three in Uri.encode and leave the numeric-looking ids and sessionid unchanged. Uri.encode returns null for null input, and String.format still prints "null" for it, so the null case after a type-5 reset behaves as before. I'll update the comment to say names are URL-encoded.

The second problem is in the welfare onSuccess path. It assigns a fresh Handler to welfareHandler every time and never removes callbacks from the old one. The existing comment admits that logout then only cancels the most recently scheduled popup, and any orphaned post still fires. Before replacing the handler, I'll call removeCallbacks(welfareRunnable) on the old one when it is non-null. I could instead keep one long-lived Handler and reuse it, but the code deliberately builds a new one here, so clearing first is the smallest change. I'll also rewrite the comment. This assumes welfareRunnable is the exact object that was posted. I still need to check that it isn't reassigned before the post, or the removal would miss.

Tests should cover these cases. A role name like "a&b c" should round-trip as a single role_name parameter. A null name should still produce "null". Two successive successful welfare responses followed by logout should show no popup at all.